The native ad renderers, the view builder and the view model refer to the ad, its image, its listeners and its tasks by unclear short type names. That makes the sizing code hard to read and review. Everything should use the readable Google Mobile Ads and Tasks type names, with behaviour unchanged.

The landscape renderer overrides `sizeMediaView(MediaView, j_2)` from `NativeAdRenderer`. That base method is being retyped to take `UnifiedNativeAd`, alongside the portrait renderer, `populateAdView`, `NativeAdViewBuilder` and `NativeAdViewModel`'s cache and loaded-listener. This subclass has to follow. If it keeps `j_2`, the `@Override` no longer matches anything and the build fails. Leaving `j_2` alone everywhere would avoid the churn, but it would keep the meaning of the parameter unclear in exactly the code people read to understand the sizing.

So here I only drop the `j_2` import, import `UnifiedNativeAd`, and change the parameter type. The body stays the same: it still reads the context and resources from the media view. Any other subclasses of `NativeAdRenderer` probably need the same signature change and still need a look. A check should confirm the project builds, and that landscape and portrait media sizing, including the 1910 by 1000 fallback, are unchanged.